The 91-bean and Kubi pay flows are hard to follow because of misleading names. The channel holds its controller in a field named as if it were a view. The controller's method that shows the "balance cannot cover this payment" tip dialog is named like a loading spinner, next to a real no-argument showLoading. Several dialog and controller fields have meaningless numbered names. Readers mix up the loading state with the balance-shortfall tip, and that invites mistakes. The names should say what each thing is and does. Behaviour must not change at all.

Today Bean91Channel keeps a KubiPayController in a public field called bean91View. It creates it in startPay and uses it for everything else: context lookups, loading state, the password dialog, and handing it to controllerManager.showNext. It is a controller, not a view, so the name misleads anyone reading the flow. The worse trap is in checkBalanceEnough. When the balance is short, the channel calls bean91View.showLoading(beanTitle, beanMessage). Elsewhere in the same file, showLoading() with no arguments and hideLoading() drive the real loading indicator. The two-argument overload actually creates or reuses a BalanceTipDialog, sets its title and tips, and shows it. It has nothing to do with loading, and hideLoading would never dismiss it.

So the cause is naming, not logic. Inside KubiPayController the tip dialog is stored in loadingDialog and the password dialog in dialog2. KubiPayViewController holds its controller as payController2. KubiChannel already calls its field payController and uses the same two-argument showLoading for the same shortfall tip. I want the names to match what things are.

My plan is a pure rename. In Bean91Channel, bean91View becomes payController, matching KubiChannel. In KubiPayController, showLoading(String, String) becomes showBalanceTip, loadingDialog becomes balanceTipDialog, and dialog2 becomes verifyPwdDialog. payController2 in KubiPayViewController becomes kubiPayController. I am leaving the no-argument showLoading and hideLoading alone because they do mean loading. I considered keeping the overload and adding showBalanceTip as a wrapper, but keeping a misleading name around defeats the point. dismissLoadingDialog still dismisses the tip dialog, and its name has the same problem. I leave it for now, since changing its name would widen the change; it probably deserves a follow-up.

Both pay channels' shortfall calls must move to showBalanceTip: the one in Bean91Channel's checkBalanceEnough and the one in KubiChannel. These fields are public, so I need to search the project for any other reads of bean91View, dialog2, loadingDialog or payController2 outside these classes. The compiler will catch any I miss. The no-argument showLoading calls in verifyPassword and showPayResult must stay as they are. A careless find-and-replace on showLoading would turn them into tip-dialog calls or fail to compile. I will rename only the two-argument overload.

Edge cases are only about keeping behaviour identical. The early return in checkBalanceEnough when there is no cashier stays. The screen-change listener still reads the renamed tip-dialog field in onScreenChanged, and it keeps the dialog resized on rotation. onScreenOrientationChanged and the start/stop dialog-animation helpers keep their null checks on the password dialog. The comments about queryFloatBalance returning false and the findPwdUrl caching stay true unchanged.

For tests, I want the balance-shortfall path in both channels to show a BalanceTipDialog with the formatted title and message. I also want a second shortfall to reuse the same dialog instance rather than create a new one. In addition, the password verify path should still call the no-argument loading indicator and reshow the password dialog on every failure branch. Beyond that, a clean compile across the project is the main check that nothing still refers to an old name.